ComplexListView, a wrapper that switches between list, loading, error and empty panels, does not build cleanly. Its public methods are typed against RecyclerView members with unclear single-letter names instead of the usual adapter, layout manager, item decoration and scroll listener types. Its view lookups are also used as if they could never be null, which the current nullability of findViewById does not allow. Callers in activities and fragments need to pass ordinary RecyclerView types and have the component compile. Panel switching, retry debouncing and status tracking must keep working exactly as they do now.

Today ComplexListView inflates its layout and looks up its four panels, the inner RecyclerView, a FrameLayout for loading, a RelativeLayout for error and a LinearLayout for empty, with findViewById each time it needs them. It hides all four and then shows the one that matches the new status. An observer object keeps the status in step with the adapter's item count. The list-related methods forward to the inner RecyclerView. The trouble is that the types in those signatures read as RecyclerView.g, RecyclerView.m, RecyclerView.e, RecyclerView.l and RecyclerView.r, and the calls read as g(...) and h(...). It is unclear what those are meant to be. Callers such as PickMainFragment and RouletteListActivity work with LinearLayoutManager and ordinary adapters and listeners, so these signatures need to say what they mean.

From how each is used, I can map them. The observer's onChanged override and its register and unregister calls make g the AdapterDataObserver. The getter and setter for the layout manager make m the LayoutManager. The adapter setter takes e<*>, which is Adapter<*>. The decoration setter's l is ItemDecoration and its call is addItemDecoration. The scroll listener setter's r is OnScrollListener and its call is addOnScrollListener. I switch each to the named RecyclerView API so the public surface matches what callers already pass. The companion change in RouletteListActivity does the same for its lateinit layoutManager field and its touch-blocking SimpleOnItemTouchListener. setListSmoothScrollToPosition still calls o0(position). That name is just as unclear, and it still needs a look to confirm it resolves to a real method.

The second issue is nullability. findViewById comes through as a nullable type, so dereferencing the result directly with toVisible, setOnClickListener, adapter, post and the rest does not compile. I could use safe calls. But that would quietly skip hiding or showing a panel if an id ever went missing from component_complex_list_view_layout, and then the view could end up with two panels visible or none. I could cache the views in properties after inflation, which would be tidier. But that reshapes the class beyond what this needs. I could also use requireViewById, but that depends on the minimum API level, which I would have to check. Asserting with !! keeps every call site's behaviour as it is and fails loudly on a layout mismatch. The same pattern goes into PickViewActivity and PickMainFragment, so the project stays consistent.

There are edge cases to keep in mind. The init block still shows the loading panel by hand, because status starts as LOADING and the status setter only acts on a change. That order must not move. In setListAdapter, the old adapter's observer is unregistered before the swap. The new adapter is registered after it, and checkComplexStatus runs once, since registration alone reports nothing. All of that stays the same, and so does the try wrapper around it. The retry debounce lambda now asserts the button is present when it fires. It runs through an uncancelled Handler post, so the view may be detached by then. The button should still be found under this view, though, because findViewById searches the view's own children.

Beyond the files I have open, every other caller of setListAdapter, setListLayoutManager, setListAddItemDecoration, setListAddOnScrollListener and getListLayoutManager probably needs its argument or result types checked against the new names. PickMainFragment casts listLayoutManager to LinearLayoutManager, and that should keep working with LayoutManager? as the return type.

For tests, I want several things pinned down. Setting an adapter with zero items yields EMPTY, and a nonzero count yields CONTENT. An insert or removal through the adapter updates the status through the observer. Swapping adapters stops the old one from affecting status. After construction only the loading panel is visible, and after any status change exactly one panel is visible. A retry click disables the button and re-enables it after the debounce time.